The app keeps its own countdown timer utility, CountDownTimer2, and uses it in TranPSActivity, MainActivity, ModifyPSActivity, WelcomeActivity and MineFragment. That means a separate copy to maintain when the platform already has one. The SMS-code countdowns, the welcome-screen checks and the sign-in dialog timer should run on Android's standard countdown timer, so the custom copy is no longer needed.

In TranPSActivity, initStatusBar builds a CountDownTimer2 with 60000 ms in 1000 ms steps. Its onTick disables codeButton while the countdown runs. The other screens do the same: MainActivity and ModifyPSActivity use 60 s in 1 s ticks, WelcomeActivity polls at 500 ms within 15 s, and MineFragment has a one-shot 1 s timer. Each call site overrides onTick and onFinish, which matches android.os.CountDownTimer's abstract methods. So I can switch each one by changing the import, the declared type and the constructor, and leave the bodies alone.

I need to check whether CountDownTimer2 differs from the platform class in any way the callers rely on. It might round ticks differently, cancel differently or have extra methods. Any call to cancel or start elsewhere in these classes should still compile against the platform API. Once no one references CountDownTimer2, it can probably be deleted. A test should confirm that the code button is disabled during the countdown and enabled again after onFinish.